The user details page reads the device handle before the intent extras are loaded, so the device type lookup runs on stale or empty values. Refreshing the page can also build the password list and views when no current user was found, which risks a crash. The page should use the passed-in device and skip rebuilding when no user is known.

In onCreate, MyUtils.getSlaveBySlaveHandle(handle, isPhoneUser) runs before getExtas(), and a comment there only says "no use". Probably getExtas is what fills handle and isPhoneUser from the intent. If so, the slave lookup sees default values, and dtType is never set from s.rfdev.dev_type. The simplest fix is to call getExtas() as the first thing after super.onCreate, before the lookup, and not call it again later. I still need to check that getExtas does not depend on anything set between those points, such as isKitKat or dtType.

In refreshUI, a successful initData() still leads to initPassword() and initView() even when mCurUser is null. Those probably dereference the user. I'll add a null check on mCurUser to the same condition. initData() is still called first, so its side effects stay the same. When the check fails, the lists keep their old content, as the existing comment describes. A test should open the page with a valid handle and confirm dtType matches the device. A second test should make initData succeed without a matching user and confirm refreshUI does not crash.